Drawing a styled QR code relies on moving Path objects and setting their fill type. This covers centring the logo, placing each dark and light cell at its grid offset, and giving the combined dark and light paths the non-default fill rule. Those calls go straight to methods on the Path instance, and they should not depend on the concrete Path implementation providing them. The QR code, with its logo cut-out and eye shapes, needs to render consistently, and so does the scanner frame overlay, which uses the same fill-type call.

In the QR painting lambda, several calls go directly to the Path instance. `logoPath.r(...)` moves the logo area to its packed (logoX, logoY) offset. Inside the cell loop, `darkPath.r(cellOffset)` and `lightPath.r(cellOffset)` move each shaped cell into place before the `P9.y0_2.b` overlap test against the logo. `darkPaths.p(1)` and `lightPaths.p(1)` set the fill type just after the `f1.l0_2.Companion` access. These are probably interface methods with default bodies. Calling them on the instance assumes every Path implementation provides them. If one does not, the translate or fill-type step can fail or be skipped, and then the logo-overlap check and the final fill both go wrong.

I am routing each of these calls through the static helpers on `f1.j_2`, passing the path as the first argument: `r(path, offset)` for translation and `p(path, 1)` for fill type. That way the dispatch no longer depends on the instance's method table. The arguments stay exactly as they are: the same packed offsets and the same fill-type value 1. Only how the call is reached changes. I am not rewriting the paths into another form, such as rebuilding shapes at absolute coordinates, because the cell shapes from `darkShape.p`/`lightShape.p` are drawn at the origin and rely on being translated afterwards.

The same problem shows up in IconPainter's scanner overlay. There, `path.setFillType(1)` becomes `f1.j_2.p(path, 1)`, and the companion access moves from `ColorKt` to `PathFillType`. A test should render a QR code with a logo and check three things: logo-overlapping cells are marked as logo cells, cells land at column/row times pixel, and the dark and light path sets keep fill type 1.